In ActionRunnable, the branch that fades out the fast scroller (kind 7) casts its target to a type named InterstitialDismissCallback, imported from app.scroll. That name says nothing about fast scrolling, so the code reads as if it dealt with ad interstitials. Related names elsewhere are being corrected in the same sweep. I want this branch to refer to the scroller state by an accurate name, with no change in behaviour.

Today, kind 7 in ActionRunnable.run casts target to InterstitialDismissCallback and reads animationState. If the state is 1, it cancels the animator. If it is 2, it just proceeds. Any other value returns without doing anything. When it proceeds, it sets the state to 3, animates from the current animatedValue down to 0f, sets a duration of 500 and starts the animator. That is a fast-scroller hide, so "InterstitialDismissCallback" is simply the wrong name. The ad-related naming in the other Dispatcher file is being cleaned up the same way, for example InterstitialAdManager becomes LottieResult.

I'll point the import at app.scroll.FastScrollerState and rename the local variable to fastScroller. The control flow and the constants 1, 2, 3, 0f and 500 stay as they are. The cast on animatedValue to Float also stays. It still throws if the value isn't a Float, but this edit isn't the place to change that. The type itself, and every other user of the old name, have to be renamed too, and those still need a search. Whatever enqueues kind 7 must keep passing the scroller state object. A test should check three things. State 1 cancels the animator and then animates to 0 over 500. State 2 does the same without cancelling. Any other state is left untouched.